The kabaddi private contest screen (CreatePrivateContestFragment2) loads its winning-price breakup from KBFE/WiningPriceBreakUp through a callback and breakup model of its own. The football and game-week private contest screens use the shared breakup list callback, adapter and item type instead. The kabaddi screen should go through the same shared path. It should fill its breakup list and adapter from the response, and on a failed request show a short red "Something went wrong." toast, as the football screen does. Keeping one breakup flow means the screens stay consistent and there is less duplicated handling.

BreakupListCallback has constructors for the auction, game-week and football screens. It takes the context, progress dialog, recycler and listener from the fragment. On a response it builds a BreakupAdapter from body.getData(), or from body.getBreakups() when getData() is null, and stores the adapter and its items on whichever fragment is set. On failure it dismisses the dialog. For the football screen it shows a red "Something went wrong." toast and returns early. The kabaddi fragment is being moved to BreakupAdapter, BreakupItem and ContestCountListener.BreakupListener, so it has no callback left to receive the PriceBreakupResponse.

I'll add a kabaddiFragment field and a constructor taking CreatePrivateContestFragment2. It reads fragment.contestActivity rather than an activity field, plus progressDialog and priceBreakupRecycler, and uses the fragment as the listener. On response I check kabaddiFragment first and set its priceBreakups and breakupAdapter. On failure I join it to the football early-return, so it gets the toast and skips whatever the other screens do after. I'm reusing the existing branch because it already matches what this screen needs. A separate kabaddi callback would just repeat the adapter setup.

The existing constructors don't assign kabaddiFragment. Since it is a non-final field, it stays null, so the other screens keep their current branches. A test should check that a kabaddi response fills priceBreakups with the adapter's items and breakupAdapter with the adapter, and that a failure shows the toast without touching any other fragment. The fragment's onBreakupSelected now takes a FlaggedRecord and parses getCount() and getId(). Whether BreakupAdapter supplies both as whole-number strings still needs a look.